Several methods assign a value to a local variable and then return it on the very next line. Static analysis flags this as redundant, and it adds noise to the table header UI code. These spots should simply return the value directly, with behaviour staying exactly the same.

In this header UI class I see the pattern twice. The method that looks up the scroll pane's corner component casts it to FilterHeaderPanel, stores it in filterPanel and returns it. The header renderer method calls getTableCellRendererComponent on the renderer with the table, the column's header value, false, false, -1 and the column index, stores the result in comp and returns it. Neither local is used for anything else, so inlining them is purely cosmetic. I will keep the cast, the corner keys taken from strings and the renderer arguments exactly as they are, so the behaviour cannot change. I am not folding in any other edits.

The same cleanup applies outside this file. The rounded-shape path in ScrollArrowButton stores the result of ColorUtil.createRoundedShape in retValue before returning it, and I will inline that the same way. No new test is needed. Existing header rendering, filter-panel lookup and scroll button painting should behave identically, and a compile plus the current UI tests should confirm it.